The expiry date on the profile screen and in the drawer header is wrong. For a user with a package, it shows one year from today and not one year from the purchase date, so the date moves every day. The change-password dialog also says "Password successfully changed" even when the server rejects the change. The expiry should be purchase date plus one year. The toast should show the server's message when the change fails.

In ProfileFragment, getExpiryDate starts from Calendar.getInstance() and calls DateUtils.getDateFromString(date), then discards what it returns. It adds a year to the current time, and its own comment says "one year from now". The caller makes it worse. It passes the already-reformatted purchasedt label text, "Purchased Date: dd MMM, yyyy HH:mm a", which is probably not a format getDateFromString can read. I'll pass the raw activeDate from the response, in "yyyy-MM-dd HH:mm:ss" form. Then I'll set cal.time from the parsed date when it isn't null and add one year. If parsing returns null, the code still falls back to now. That's the null-safe option rather than crashing, though it quietly shows the wrong date again, so getDateFromString's expected format still needs a check. MainActivityDrawer has the same helper and the same call pattern, so I'll fix it the same way there.

In the password-change callback, onResponse fires for any HTTP reply, including rejections. I'll show the success text only when response.body()?.status equals "success", and otherwise the body's message. A null body gives a null message in the toast, which still needs a look. A test should log in a user whose package has activeDate 2024-01-15 10:30:00 and check that the expiry shows Jan 15 10:30:00 2025. It should also check that a failed password change shows the server's message.